The radio player screen misbehaves in several small ways. Rotating the screen or reconnecting to the audio service restarts playback: a track that is already playing jumps back, and a deliberate pause on the same playlist is overridden. The shuffle mode ignores the saved preference, and tapping the repeat indicator always switches to "repeat one" instead of cycling from the current setting. Reading asset metadata can also crash when no playlist is loaded. Auto-play should only start when nothing relevant is playing, and the shuffle and repeat controls should reflect the real current state.

In the service-connected callback, auto-play runs whenever `autoPlayTrack` is non-negative or `autoPlayPending` is set. It calls `playTrack` without checking what the service is doing. `autoPlayTrack` is also read from the launching intent in the creation path every time, so a recreated activity gets the same extra again. Put together, a rotation both re-arms the request and fires it against a service that may already be playing. I want two guards. First, read the intent extra only when `savedInstanceState` is null, which means a real launch. Second, compute whether auto-play is allowed before acting: allow it if `audioService.isStopped()`, or if the service is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. A paused session on the same playlist means the user paused it, so I leave it alone. A paused session on a different playlist is stale, and the new launch should take over. Whether it plays or not, both requests are still cleared, which keeps the existing "don't start again on reconnect" rule.

`getPlaylistMode` starts with `mode` set to `SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` can never run, and the saved choice is never consulted. I will read the stored `PLAYLIST_MODE` string from `getPrefs()` and turn it into the enum. Both a missing prefs object and a missing key should leave `mode` null, so the existing fallback chain finally runs. I still need to confirm that whatever writes `PLAYLIST_MODE` stores the enum name, because `valueOf` depends on that.

The repeat indicator has the same kind of bug: the `switch` always starts from `OFF`, so every tap lands on `ONE_TRACK`. It should start from `playlist.repeatMode`, and fall back to `OFF` when there is no playlist, so taps move through the modes. In the asset metadata task, `playlist.folder` is dereferenced directly, even though the comment claims the playlist is non-null there. A null playlist should just mean no folder prefix, and I'll update the comment to say so.

Tests should cover these cases. Auto-play runs when the service is stopped, and when it is paused on a different playlist. It is skipped when the service is playing, and when it is paused on the same playlist. A recreated activity with saved state ignores the intent's `AutoPlayTrack`. The stored shuffle mode takes priority over `playlist.shuffleMode`, and the latter is used when nothing is stored. Repeated taps on the repeat indicator cycle through the modes. Asset metadata loads without a crash when `playlist` is null.